The test that replaces a task-progress picture (order 30001, the "kwd_img" slot, expecting the toast "图片修改成功") cannot be driven the way a real user does it. The shared picture-pick helper answers the pick request with a file Uri. This screen shows the picked picture in an ImageView, and that cannot open a file Uri under the test JVM, so the flow does not get through. Tests need a way to answer the pick as a gallery app would, with a content:// picture. The existing callers must keep their current behaviour.

Right now pickAndUpload(Activity, View) snapshots the server's image keys, clicks the slot, and grants the permission the screen asks for. It then answers the pick with answerImagePick. After that it waits for a new image key to show up on the server and settles. The replace-picture test in the progress screen goes through this helper. That screen puts the picked Uri into an ImageView, and a file Uri cannot be opened there under the test JVM, so the file-based answer does not fit this screen. A real gallery returns a content:// Uri, which is what the screen is built to handle.

I'll add a gallery-style answer. It takes the next started activity and checks that its action is Intent.ACTION_GET_CONTENT. It builds a small 16×16 ARGB_8888 bitmap and compresses it to PNG bytes. It then registers an input stream supplier on the shadow ContentResolver for a media-documents content Uri and hands that Uri back with RESULT_OK. I'll make each Uri unique with System.nanoTime(), so a second pick in the same test does not reuse a registered Uri. The supplier returns a fresh ByteArrayInputStream on every call, so the screen can read the picture more than once: once for display and once for upload.

I considered changing answerImagePick itself, but other screens probably depend on the file-Uri path, and I would rather not disturb them. So I'll overload pickAndUpload with a boolean fromGallery flag. The old two-argument form delegates with false, so existing callers keep their behaviour, and only the progress replace test passes true. The gallery answer uses getNextStartedActivity, so it consumes the pick intent. It runs after grantAsked, which only peeks at the next intent, so the pick intent should still be next in the queue.

The test should pin down three things. The pick is a GET_CONTENT request. The upload reaches the image host as a new key. The order's "kwd_img" then equals that key after the success toast.